The shared common code calls Kotlin runtime helpers (null checks, the uninitialised-property error, the default-constructor marker, list builders) through short, unclear names like tc.i_2, tc.e_2 and hc.i_2. This makes the code hard to read and maintain. They should use the standard Kotlin runtime names, with behaviour unchanged.

ResManager holds the Application context. Companion.getContext raises the uninitialised-property error, with "context" as the name, when initContext has not run. getString checks that the looked-up string is non-null. initContext checks its parameter. All of this goes through i_2 methods, and the Companion's synthetic constructor takes an e_2 marker. From how each call is used, I read i_2.e as checkNotNullParameter, i_2.d as checkNotNullExpressionValue, i_2.i as throwUninitializedPropertyAccessException, and e_2 as DefaultConstructorMarker. So I point straight at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker rather than adding a local alias layer that would only move the confusion elsewhere.

The name strings passed in ("context", "getString(...)") stay the same, so error messages should not change. The same mapping has to run across the interceptors, CrashManager, the other managers and the model classes. In CrashManager and ApiConstants, hc.i_2 becomes CollectionsKt.listOf. Afterwards I still need to check that no tc.* or hc.* references are left and that the Kotlin stdlib is on the classpath. A test should pin down three things: getContext before initContext throws, initContext with null throws, and getString returns the resource text once the context is set.